When a new equipment is connected, the listener that asks for the connection should always be registered with the same waiter group that the connection reports to. Today it can be missed or land in a different group, so the caller never hears the result.

For an equipment with no login token, the code checks isConnecting(). If no connection is under way, it puts a new ConnectionWaiters into sConnectionWaiters and passes connect() whatever the map returns for the id. Afterwards it reads the map by id again to add the {listenerChannel, pageNumber} entry. These are three separate reads of a shared map. If the entry is removed or replaced between them, the listener is dropped or joins a group that connect() never notifies. That can happen if the connection finishes and clears its entry, or if another request replaces it, probably from a callback on another thread.

I will read the map once into a local before the isConnecting() check. When I create a new group, I will hold it in that same local, put it in the map, and pass that object to connect(). The listener then joins exactly that object. When a connection is already under way, the listener joins whatever group the one lookup found. If that lookup finds nothing, the listener is skipped, as it is today. I am not adding locking here.

A test should pin down that a first request's listener lands in the very ConnectionWaiters handed to connect(). It should also check that a second request made while the first is still connecting joins that same group.